The custom tab indicator margins in the add-record screen, and in the other tabbed screens, no longer take effect. The reflection lookup of the TabLayout's inner strip fails, so tabs fall back to their default layout. The tabs should get their equal widths and side margins again.

Today setIndicator in AddRecordActivity asks the TabLayout's runtime class for a declared field named "mTabStrip", makes it accessible, and casts it to a LinearLayout. It then sets weights and dip-based margins on each child. Those margins are computed from system display metrics and truncated by the cast. The TabLayout class in use probably no longer declares a field by that name; the newer one calls it "slidingTabIndicator". So getDeclaredField throws, the exception is only printed, and the tabs silently keep their default layout.

I'll change the field name and the doc comment that names it. I'm keeping reflection rather than rewriting the layout approach, since every sibling screen uses the same helper. ParentCategoryList, SmallCategoryList, FundAccountType, LoanOwedRecord, Expense, WishRecord, InstallmentRecord, FixedFINProductList and VipPayDialog all need the same rename. One caveat remains: getDeclaredField searches only the runtime class, so a TabLayout subclass still lands in the catch. A test should check that the strip's children end up with the computed margins.